In WaveFrameLayout, changing the wave amplitude or wavelength at runtime does not reliably redraw the wavy edge. Changing either property should immediately rebuild the wave shape and repaint it at the current size, so that animating or tweaking these values shows up on screen.

Right now the setters for amplitudePx and wavelengthPx only call requestLayout(). That asks for a new measure and layout pass, but if the view's size does not change, there is probably no path rebuild, since the path likely depends on size-change callbacks. So the stored value changes while the drawn wave stays stale. It is also more work than needed, because neither property affects measurement. That matters when someone animates the amplitude.

My plan is to have both setters call updatePath(width, height) directly and then invalidate(). That rebuilds the shape at the current dimensions and schedules a redraw without relayout. I still need to check that updatePath handles a zero width or height before the first layout, because the setters may run before the view has been sized. samplesPerWavelength probably needs the same treatment, and its setter is worth checking. A test should set amplitudePx on a view that is already laid out and assert that the path changes and an invalidate happens, with no layout request.